When a contact is found by searching their work number (工号), their remark name is not used. The search result row shows the plain name, and selecting that result also ignores the remark. Matches on other fields already show remark names correctly. Work-number matches should show and return the remark name in the same way, in both the conversation search list and the contact search list.

In ConversationSearchAdapter, when employee.searchField is 3, the code looks up AuthManager.getInstance().remarkHashMap by employee.initialValue. Every other field uses displayNumber for this lookup. The comments even note the special case. This happens in two places: in onBindViewHolder, and in the checked-item handling that picks the name for a selected result. SearchContactViewHolder has the same initialValue lookup in its searchField 3 branch. For a work-number match, initialValue is probably the matched text, not the key the remark map is stored under. So the lookup probably misses, and the plain name is shown instead of the remark. I'll switch all three lookups to displayNumber and update the comments.

I'm not going to add a fallback to initialValue. Using one key everywhere is simpler and matches how the other fields work. In the selection path, the guard still checks that initialValue is not empty. That is a separate condition, and I'll leave it alone. If the remark entry exists but its remarkName is empty, the existing fallback to the plain name still applies. A test should cover three cases for a work-number match with a remark stored under displayNumber. The row should show the remark name with "工号:" plus the displayNumber. Selecting it should return the remark name. An empty remark should still fall back to the name.